Several activities carry small redundancies that static analysis flags and that make the code noisier than it needs to be: pointless local copies, an immediately returned temporary, a duplicated call, a ternary around a boolean, and an unused local. Clean these up without changing behaviour.

In ExtractResultActivity, onFilenameEntered copies the incoming filename into filenameNoExt and uses it exactly once, when it calls FileNames.formatFilenameWithFileType. The method that joins the page texts puts sb.toString() into a local text and returns it on the next line. Neither variable adds meaning. I can pass filename straight in and return sb.toString() directly. The second formatFilenameWithFileType call on filenameExt looks redundant too. Merging the two calls would depend on what the helper does with a name that already ends in .txt, which would need a look first, so I leave that call alone to keep behaviour the same.

The same cleanup applies elsewhere. PasswordDecryptActivity sets fileLayout to GONE twice and copies filename into a final local, though filename can go to AppTaskRunnable as is. MergeEditActivity has an unused isMergeAllPage. MergeActivity wraps a boolean in a ternary. BookmarkListActivity copies pdfId needlessly. No test should change. Existing behaviour, such as the saved .txt filename and the extracted text, should stay the same.